In the sign-up and forgot-PIN OTP flow, the config objects passed between screens expose their data only through accessor methods, so Java callers reach it unevenly. They should expose signUpData, phone and otpCode as plain fields, read and written directly everywhere, with unchanged behaviour.

Right now the submit listener reaches the sign-up data through config.getSignUpData() and then sets the password and confirm password on it in place. For the forgot-PIN branch it reads config2.getPhone() and config2.getOtpCode(), falling back to "" when either is null. I want SignUpOTPConfigVO to expose signUpData as a Java field. ForgotPinOTPConfigVO probably needs the same for phone and otpCode, though that still needs a look. Once the getters are gone, every caller has to switch to direct field access, including the nav-args hashCode methods and the OTP handlers. Keeping a mix of getters and fields would not compile.

The null-to-empty fallbacks and the checkNotNull on the forgot-PIN config must stay exactly as they are. Because signUpData is mutated in place, a test should confirm that the password and confirm password land on the same object carried in the args. It should also confirm that the forgot-PIN view model receives the phone and OTP, or "" when either is null.